The new-password presenter's reset method uses misspelled and inconsistently cased parameter names, "passWord" and "rePasword". Its observer callbacks also use a snake_case "error_msg" and an opaque "o". This makes the code harder to read and search, and it clashes with the request's own field names. I want the names cleaned up to match normal Java conventions, with no change in behaviour.

Right now reSettingPassword in SettingNewPasswordPresenter takes passWord and rePasword and copies them into the password and rePassword fields of ReqReSettingPassword. Inside the DefaultObserver, onFail receives error_msg and passes it to showToast, and onSuccess receives an object named o that it never uses. The typo in rePasword and the odd camel case in passWord make the parameters look unlike the fields they fill. Snake case in one callback parameter is out of step with the rest of the file. I'll rename them to password, rePassword, error and data so each name says what it holds.

These are purely local renames. Java parameter names do not affect callers or overriding, so the DefaultObserver overrides stay valid and no call site needs editing. Every use sits inside the same method bodies, so I only need to update the two field assignments and the showToast call. I should check that no local or field named password or error already exists in those scopes. From the method body, none appears. No test is really needed beyond compiling and confirming the toast and callback flow still behave as before.